Rows in the lite vehicle list show the wrong idle-time, speed and extra-info elements. Rows are recycled. Once a row has had its separators and labels hidden because a vehicle had no idle time or speed, those elements stay hidden when the row is reused for a vehicle that does have the data. The idle-time field also stays visible when there is no idle time to show, and the extra-info block can linger on rows that should not have it. Each row should show exactly the fields that fit the vehicle it currently displays.

In the bind method, the idle-time branch sets IdleTime to visible and fills it in. The else branch hides line1, line2 and line3, and probably etoa as well. That branch also sets IdleTime to VISIBLE, which looks like a mistake, because the label shows even when there is nothing to show. The FltSpeed block works the same way: its else branch hides the field and likely kmhr, line4 and qnt, but the visible branch only turns FltSpeed back on. The extraInfo block has no else at all.

The cause is the standard RecyclerView rule that every bind must set every view state it touches on both paths. When one path hides something and the other does not restore it, a recycled holder carries stale visibility from whatever it showed before. The fix is to make each branch symmetric. The idle-time success path turns on line1, line2, line3 and etoa. The speed success path turns on kmhr, line4 and qnt. The idle-time else sets IdleTime to INVISIBLE to match its siblings. A new else sets extraInfo to GONE. I keep INVISIBLE for the row fields so the layout spacing stays stable, and I use GONE for extraInfo because it is a whole optional section. I still need to check that the extraInfo if-branch sets it to VISIBLE, or this just moves the staleness problem.

A test should bind a holder to a vehicle with empty idle time and speed, then rebind it to one with values. The separators and labels should be visible after the second bind, and IdleTime should be invisible after the first.